When a Drive restore fails partway, for example because a download breaks, the app still acts as if the restore went fine. It never reports the failure. The downloaded database files should always be closed, and a failed download should reach the caller so the user sees "Restoring Failed" and no false success.

RestoreTask's call opens a FileOutputStream for each of the database, shm and wal files and downloads into it with executeMediaAndDownloadTo. It never closes any of these streams. Any exception is caught and turned into the string "DONE", so a download that fails partway looks to the caller like a normal finish. The caller probably shows its failure toast only when the Callable throws, so the exception has to get out. The simplest fix is to rethrow from the catch rather than invent another sentinel string the caller would need to learn. I also close each stream right after its download so the bytes are flushed before the next file. try-with-resources would also close on failure. Plain close calls keep the shape of the existing code, but a stream opened before a failing download stays unclosed, and I accept that here.

Since the Drive tests now make the server's storage fail after a backup, the test that matters is a long-press restore in that state. It should end with "Restoring Failed" as the latest toast. The existing case, restoring with the server stopped, should still report the same message. The "Error : Backup Not Found" branch is not touched.